The equipment and shop menu has fallen out of step with the rest of the game. It still uses the old names for the player's money, HP and MP fields, the old bonus-recalculation entry point, the old sprite-drawing calls and the old selection cursor, so it no longer builds. Its navigation is also wrong. Pressing up on the first row, or down on the last, moves the cursor off the list. The two tabs do not wrap around. Using a consumable never caps MP. The menu should build again, keep the cursor inside the list, wrap the tabs, and cap both HP and MP.

The menu reads and writes the player object in many places. The gold readout in both paint paths reads `menu.gold`, and so do the purchase check, the purchase deduction and the sale credit. The consumable branch adjusts `hp`, `mp`, `maxHp` and `savedMaxHp`. The equip toggle calls `TileMap.computeBonuses()`. The character preview calls `setState`, sets `enabled` and calls `draw`. The selection cursor is drawn through `Engine.cursor`, which is why `sMlt.Engine` is imported. The code around this class now goes through `GameMidlet.engine` and `Stage`. This menu has to follow, or it will not compile.

For the player object I map each use to its current member. Money lives in `attackPower`. The name is unclear for a gold balance, but all five gold sites have to move to it together, or the readout and the buy and sell maths will disagree. Bonus recalculation becomes `Stage.computeBonuses()`. The preview uses `setSequence(3)`, `animIndex = 1` and `paintFrame`. The cursor becomes `GameMidlet.engine.portrait.paintFrame`, which is probably the sprite the engine now uses for that marker; I should confirm it draws the same frame. Once nothing references `Engine` any more, the import goes.

The navigation bug is an operator-order problem. `dg.rowIndex-- < 0` tests the old value, so at row 0 the test is false and the index is left at -1. Likewise `dg.rowIndex++ > size - 1` lets the index reach `size` before any clamp happens. The tab code has the same flaw: going up from tab 0 gives -1 with no wrap, and going down from tab 1 gives 2. I could move the clamp into a separate statement, but switching to pre-increment and pre-decrement keeps each check on one line. With that change the existing bounds (`< 0`, `> size - 1`, `> 1`) become correct as written. The clamp targets stay as they are: row 0 and the last row for the list, and tab 1 and tab 0 for the wrap.

The consumable case is item type 7. It decrements the count in `ee[2]` and removes the inventory record at zero; that stays the same. After the stat bonus is applied, though, the old code clamped HP to `maxHp` and then clamped `maxHp` itself to `savedMaxHp`. MP was never clamped at all. In the current model the HP value is `stateCode` with its cap `hpSource`, and the MP value sits in `maxHp` with its cap `maxHpSource`. So `bloodBonus` goes to `stateCode`, clamped to `hpSource`, and `magicBonus` goes to `maxHp`, clamped to `maxHpSource`. The comment needs to say that both values are capped at their maximums, instead of describing a cap on `maxHp`.

Edge cases are few. For an empty list, the down branch is already guarded by `dg.entries != null`. However, if the list exists but has no entries, clamping sets the index to -1. That was also the old result, and I leave it alone. Selling still credits `st1.radius` rather than the price, because the shop display uses the same field. I only change which gold field receives the credit.

Tests should check the following. Up on row 0 stays at 0. Down on the last row stays on the last row. Up from tab 0 lands on tab 1, and down from tab 1 lands on tab 0. A potion whose bonus overshoots leaves HP and MP at exactly their caps. A purchase the player can afford lowers the shown gold by the price. A purchase the player cannot afford shows the insufficient-funds message and leaves gold unchanged. Selling raises gold by the item's sell value.